HTML app descriptions from F-Droid-style indexes don't render properly. A literal "<" in the text, as in "a < b and c > d", has everything up to the next ">" dropped. A list item that wraps its text in a paragraph shows a stray bullet dash on its own. A plain-text description with blank-line paragraphs is squashed into a single paragraph. Descriptions should read as the author wrote them.

Today parseHtml always treats its input as HTML. It collapses all whitespace, so a plain description's "\n\n" paragraph breaks turn into spaces. Its final cleanup pattern "<[^>]*>" deletes anything from a "<" to the next ">", so prose comparisons vanish. For "<li><p>Walks</p></li>", the li becomes "\n\n- " and the following p adds "\n\n". That leaves a dash separated from its text. I'll define one tag pattern: "<" followed by a letter or "!", or "</" and a name, up to ">". I'll use it both to detect HTML and to strip leftover tags, so a bare "<" or ">" stays as text and the entity decoding runs as before.

If the pattern finds nothing, I hand the string to parse, the notes parser, which keeps blank-line paragraphs. After the tags are stripped, I fold "\n- " plus any whitespace back into "\n- ", so the paragraph inside a bullet joins its dash. The test should cover three things. First, a tagged description with "a < b and c > d" must show it verbatim. Second, a nested p in an li must give a bullet with no standalone "-". Third, a separate tag-free app with "Jots.\n\nSyncs." must show two paragraphs.